The object that carries the app's localized UI text is typed as AuthState, even though it has nothing to do with authentication. Every place that passes or stores it reads as if it handled login state. This confuses readers and invites misuse. It should carry a name that says what it holds.

RoleDropdownContent takes a `content` argument, stores it in a field and reads it back in its compose body. All three are typed AuthState. The same value also flows through ModalSheetContent, LoginScreenContent, DemoAccountsContent, ComposableSection, CommunityScreenContent and StateActionRunner. EventFormSubmitter gets it from `adminViewModel.localizedStrings()`, so it is clearly the localized strings bundle and not authentication state. I am renaming the type to LocalizedStrings across every holder. That touches the constructor parameter, the field and the local copy in RoleDropdownContent, and the matching spots in the other classes, including the cast in StateActionRunner before it calls `AuthScreens.showAuthDialog`.

I am keeping the field and parameter names such as `content`, `authState` and `$callbacks` as they are. Some still read oddly, but renaming them is separate work. This is a type rename only, so behaviour should not change. The real check is that everything compiles. Any remaining use of the old type name, in these files or in others I still need to look through, will fail to build. Existing UI tests should pass unchanged.